The Dagger factory classes validate non-null results from @Provides methods through a utility class in the Lottie animation library. Dependency-injection wiring should not rely on an unrelated animation library. It should use Dagger's own null check, so that nothing breaks if Lottie changes or is removed.

Right now StorageModule_ProvideCatalogAlbumStorageFactory.provideCatalogAlbumStorage gets the storage from StorageModule.INSTANCE. It then passes the result to L.checkNotNullFromProvides, which it imports from com.airbnb.lottie. That ties this module's DI code to Lottie's internal logger class. That class probably only happens to expose a method with this name, and there is no promise it will behave like Dagger's check. dagger.internal.Preconditions.checkNotNullFromProvides is the method Dagger-generated factories normally call, and Factory already comes from dagger.internal. So I'll swap the import and the call, keeping the same argument and return flow.

The same pattern appears in many factories across network, di, user, media and sdk packages, including Kotlin ones such as MusicPlayerApiFactory and YandexTokenApiFactory. Each needs the same substitution, and I should search for any remaining com.airbnb.lottie.L imports. A useful test is that a @Provides method returning null makes the factory throw a NullPointerException, while a non-null result is returned unchanged.